When the configured event sender refuses a line, for example while the device is offline, that event is silently dropped and never retried. Events refused this way should be kept and delivered on a later flush, in the order they were logged, so that analytics does not lose data during short outages.

In the send loop of AppLogInstanceImpl, each line goes to the EventSender if one is set, or to write otherwise. When that returns false, the loop just continues, so the line is discarded. The existing `pending` collection is the obvious place to keep it. The fix is to add the refused line back to `pending`, under the same lock the rest of the code probably uses for it, before continuing. That is simpler than building a separate retry queue or retrying inside the loop, which would spin while the sender stays offline. The next flush then drains it. Ordering matters: refused lines have to come out in their original sequence. I still need to check whether the flush drains a snapshot of `pending` first, so that re-adding during the loop cannot cause an endless retry within one pass.

The test sets an EventSender that returns false while an `online` flag is off. It logs "first" and then "second" through onEventV3, switches the flag on, calls flush, and asserts that the sender received exactly ["first", "second"]. That checks both that the refused lines are kept and that they stay in order.